On startup, the application class gates its ad setup on a mainland check. That check is now too narrow to decide whether ads should appear. The startup ad path also preloads the main native ad rather than actually loading it, and it does not bring up the app's background service. Startup should follow the same hide-ads rule the ad screens use, load the main native ad, and start the background service. The config-reading warning is also logged under another app's tag, which makes logs misleading.

Right now the application's onCreate calls loadNativePolicies. When MainlandDetector.isMainland returns false, it initialises AppMonet, calls preloadAd for ENUM_MAIN_FRAGMENT_NATIVE, and calls CallFlashUtils.init. The new activities, ResultActivity and WebViewActivity, gate their ads on MainlandDetector.shouldHideAds. Startup should use the same rule, so a device that hides ads on those screens also skips AppMonet and the ad work at launch. Inside the same branch I switch to AdManager.loadAd and also start MainService, which comes from a.s. I'm not sure what that package name means. I replace CallFlashUtils.init with refreshCallFlashService. That method probably starts or stops the new FlashMainService depending on current settings. I still need to check its behaviour and that MainService is declared in the manifest.

Everything stays inside the existing branch, so a device that hides ads still gets no AppMonet, no ad load, no service and no call-flash work. Separately, the config exception warning in the policy-loading code currently logs under the tag "RingtoneMakerApp", and I rename it to "QRScannerApplication". A test should check that shouldHideAds being true skips every part of the branch, and that false starts MainService and loads the native ad.